The method that opens HTTPS connections in the base requester is named `openConnection2`. The "2" suffix is unclear and suggests a first version exists alongside it, which makes the code harder to read and maintain. Subclasses such as the configuration and hello requesters call it too. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

`BasicRequester` has a protected method, `openConnection2(Uri uri, String method)`, that builds a `URL` from the URI and returns an `HttpsURLConnection`. It declares `ConnectFailedException`. Inside this class it is called from the GET retry loop, the DELETE path and the POST path. The trailing "2" carries no meaning that I can find, and it invites the question of where version one is. I want to rename it to `openConnection`, keeping the same signature, return type, visibility and declared exception.

Because the method is protected, subclasses rely on it. `ConfigurationRequester` calls it in two places and `HelloRequester` in three, so all of those call sites must move to the new name in the same change. Otherwise the build breaks. Before I rename, I still need to confirm that no other subclass calls or overrides `openConnection2`, and that nothing already defines a method named `openConnection` with the same parameters. Either of those would be left broken, or would clash with or silently override the new name. No test should need to change behaviour. Compilation, plus the existing requester tests, should confirm that each GET, POST and DELETE path still opens its connection with the correct method.